The all-bus map dialog is hard to read because several local names say nothing about what they hold. The location observer calls its value `its`. The zoom handler takes a parameter literally named `boolean` and tracks a flag called `zoom`. The companion helper that shows the dialog names its instance `dialogTabHome`, though it is not a home tab. Please rename these so each name states its meaning, and update the explanatory comments to match. The dialog's runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The location observer in the dialog receives each location update as a lambda parameter named `its`. It uses that value to add a marker or move the existing `myMarker`. That name is easy to confuse with Kotlin's implicit `it` and tells a reader nothing. Naming it `location` makes the latitude and longitude reads self-explanatory. Nothing else in that block depends on the name.

`markerZoom` is where the naming hurts most. Its single `Boolean` parameter is called `boolean`. That value decides whether shelter markers are visible, which cached icon map is used (`busIconZoom` or `busIconNotZoom`), and which variant `markerZoomAsyBitmap` renders. From the way it is used, true means the map is zoomed in, so I am calling it `zoomedIn`. The local flag `zoom` is separate. It becomes true only when `changeZoom` differs from the incoming value, and it gates the bus-marker icon refresh. Calling it `zoom` makes it look like a second copy of the zoom state, when it really records that the state flipped, so `zoomChanged` fits better. The comment above the comparison names the flag, so I will reword it to match and keep its meaning the same. I am deliberately leaving the field `changeZoom` alone. It is class state, and renaming it would reach into other members I am not touching here.

I considered other approaches and rejected them. I could have swapped the parameter for an enum, or split the function into zoom-in and zoom-out versions. Both would change the signature that callers use, and the function is `internal`, so other call sites probably exist. A rename of a parameter and a local keeps the signature identical. Callers pass the value positionally, probably, so they need no edits. It is still worth a quick search for any named-argument call using `boolean =`, because a named call would break.

Control flow has to stay byte-for-byte equivalent. That covers the `runBlocking` body, the labelled `return@runBlocking` inside the shelter loop, the `launch` of `markerZoomIsZoom` when either icon cache is empty, the `reLoad` handling, and the `async { … }.await()` call. Whether any of those behave the way they should is a separate question. A readability change is not the place to alter them silently. So I am only substituting names, and each substitution must replace every use of the old name within the same scope. Missing one `boolean` in the `when` branches or the cache write would still compile if a same-named symbol were in scope elsewhere, so I will check each branch.

In the companion, `dialogAllBus(fm)` builds the fragment in a local named `dialogTabHome`, then shows it under the tag "DialogAllBus" after removing any previous instance. The tag string and the remove-then-show order stay as they are. Only the local becomes `dialog`.

No production behaviour changes, so existing tests should pass unchanged. If I add coverage, it should cover `markerZoom`. Calling it twice with the same value must not refresh bus icons the second time. Flipping the value must set shelter marker visibility to the new value. That pins the semantics behind the `zoomChanged` name, so a later edit cannot quietly drift from it.